The client-side ElVi service can only report a physician's ElVi connection status. It cannot set up the ElVi user itself. Callers need a way to create the ElVi user for the physician named in a request. For a practice-group child that shares its calendar with the parent, this should go through the parent, as the status check already does.

Today the client ElViServiceImpl offers only the connection-status lookup by physician external id. That lookup calls the "Teleconsultation" backend proxy's ElVi API. When PracticeGroupShellUtil reports that the shell is a practice-group child whose calendar is shared with its parent, it uses the parent shell's proxy. Otherwise it uses the shell's own proxy. There is nothing for creating a user, so the backend API interface needs a createUser operation taking an ElViCreateUserRequest and returning an ElViCreateUserResponse. The client interface then exposes createElViUser on top of it.

The new method should follow the same shell choice as the status lookup. A user created against the child backend would not match where the shared calendar and status live. I compute the target shell once with the same condition rather than duplicating the branch. The request gets a not-null precondition in the style LifePreconditions is used here. A test should pin down three things: a null request is rejected, the parent proxy is used when the calendar is shared, and the own shell's proxy is used otherwise. Any other implementers of the client or API interface probably need a look.